The observer classes use several different null-check helpers. ImageObserver imports util.Preconditions. Other observers use checks.Preconditions or lib.Preconditions, and one of them spells the methods differently (checkParameterNotNull, checkExpressionNotNull). These all do the same kind of check: a non-null receiver or value, or a boxed-Boolean equality. Having several names makes the code harder to read and to maintain, and it keeps duplicate helper classes alive. The observers should all rely on the standard Kotlin runtime null-check helpers. The behaviour of each observer must stay exactly as it is today.

ImageObserver handles several LiveData kinds in one switch. The first case checks the activity with Preconditions.checkNotNullParameter(imageActivity, "this$0"), builds an EventAlertDialog, asserts the created dialog with checkNotNullExpressionValue(create, "alertDialog"), and shows it. The error case checks the activity, then shows a snackbar only when the resource id is non-null. The finish case closes the screen only when Preconditions.areEqual(bool2, Boolean.TRUE) holds, passing the "extra_email" extra back. The last case sets result -1 with the same extra. Every one of these calls goes through util.Preconditions.

The need is consistency. Other observers in the project do the same checks through checks.Preconditions or lib.Preconditions. NotificationsObserver even uses differently named methods. These helpers duplicate kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I want one well-known source for these checks, so a reader doesn't have to wonder whether the local variants behave differently.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the method names checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names already match Intrinsics, so in this file only the class name changes. I could keep the local Preconditions as a thin wrapper that forwards to Intrinsics. That would still leave two names for the same thing, though, and the goal is to get rid of the duplication.

The edge cases are the null handling. areEqual(bool2, Boolean.TRUE) has to stay false for both null and FALSE, so that only an explicit true finishes the activity. The existing comment relies on this, and Intrinsics.areEqual gives null-safe equality. The error case keeps its own num != null guard. checkNotNullExpressionValue on the dialog should throw only if create is null, as before. I still need to confirm the exception type the old helper threw, in case anything catches it. Probably nothing does.

The same swap applies to the other observers: TrackingMapObserver, SettingsObserver, NotificationsObserver and PoiAddressObserver. In NotificationsObserver, checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue. PoiAddressObserver also uses a plain checkNotNull, which maps to Intrinsics.checkNotNull. Once nothing references the old Preconditions classes, they can probably be deleted, but I should search the project first. A test should pin down three things. The finish case calls setResult(-1) with the incoming "extra_email" only for TRUE, and not for FALSE or null. A null error id shows no snackbar. The dialog case still shows its dialog.